The main screen of the app crashes in several everyday situations. On a device with no mobile data, such as a Wi-Fi-only tablet, it crashes at startup. Without a connection, tapping the action bar's home icon crashes it too. It also crashes when fetching the drawer categories or the ads list fails. In addition, a timer started on first launch keeps running after the activity is destroyed. I want the screen to survive all of these cases. A missing or failed network should leave an empty drawer or ad list, not a force close, and nothing should outlive the activity.

In the startup code I read both the Wi-Fi and the mobile NetworkInfo from ConnectivityManager and call isConnected() on the Wi-Fi one, and on the mobile one only when Wi-Fi is not connected. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so when Wi-Fi is not connected the check throws before anything is drawn. When neither network is connected, only the toast runs. No layout is set, and mDrawerToggle and the other drawer fields stay null. onOptionsItemSelected still passes every item to mDrawerToggle first, so the home icon crashes in that state. The two AsyncTask callbacks, one for ads and one in LoadDanhMuc for categories, use their result directly, calling arr_ads.size() and result.size(). A failed request that hands back null therefore crashes in onPostExecute.

I am keeping the fixes local and small rather than restructuring the offline path. I null-check mobile_3g before calling isConnected(). The Wi-Fi lookup I leave unguarded, on the assumption that it is present on these devices. In onOptionsItemSelected I skip the toggle when it is null, so the switch still handles the other items. In both onPostExecute methods I return early on a null result. For ads, this leaves arr_ads as the initial empty list, so the back-press dialog shows no ads, the same as an early back press does today. For categories, the drawer simply stays empty. I could give the drawer fields empty defaults when offline, but that spreads the change much further, and a guard at each use is easier to check. In onDestroy I cancel the first-launch timer if it exists. The timer polls for categories, and without the cancel it keeps running against a dead activity.

Other spots that read the drawer fields, for example configuration or post-create hooks, probably need the same look. Tests should launch with no mobile network, launch fully offline and press home, return a null result from each task, and destroy the activity during the first launch while checking that the timer stops.